The app's UI tests press buttons by calling `performClick()` straight on the view. That fires the handler even when no user could press it, for example when the view is hidden or disabled. Presses should go through one shared test step that acts like a real user's tap, so the tests check what users actually experience.

Today the prepay test ticks the agree checkbox and then calls `performClick()` on the confirm-pay view found by id. Many other tests do the same for tabs, back buttons, cancel buttons and list rows. `performClick()` only runs the click listener. It does not ask whether the view is shown, enabled or attached. It also leaves each test to decide on its own how to let queued work run afterwards. A test can therefore pass on a flow the UI would never allow, and every test handles timing a little differently.

I'll add a tap step to `testsupport.AppSteps`, next to `tapInDialog` and `tapDrawerEntry`. Every direct `performClick()` call in the tests will use it instead, which means a static import plus a one-line swap per call site. Putting this in one shared step, rather than adding checks at each call site, keeps the rule in one place. The step should probably refuse a null, hidden or disabled view with a clear message. Whether it should also idle the main looper still needs a look against tests that call `idle` themselves right after a press. The existing flows should still pass unchanged. A small check should also pin down that tapping a hidden view fails.